The mine page fragment has five order-status shortcuts: awaiting payment, awaiting shipment, awaiting receipt, received, and returns. Their fields are named layout1 through layout5. Nothing in those names says which order state each one opens. A reader has to cross-reference the resource ids and the status numbers in the click handler to work it out, which makes the code easy to misread and easy to break. Please give these fields names that say which order status each shortcut represents. The comment on the click handler should match. Behaviour must not change.

The fragment binds five LinearLayouts through the @Res annotation to the ids fragment_mine_page_user_0_layout through fragment_mine_page_user_4_layout. It stores them as layout1 to layout5 and registers the fragment as their click listener. It also registers layoutAll. In onClick, each view is compared by identity and a "status" extra is put on the intent: -1 for layoutAll, then 1 to 5 for layout1 to layout5. After that, the activity is started. The Javadoc on onClick says exactly that, in terms of "layout1 to layout5".

The problem is only readability. The numeric suffixes repeat the status numbers and say nothing about what a shortcut means. The resource ids are zero-based while the fields are one-based, which makes misreading even easier. I take the meanings from the order screens: 1 is awaiting payment, 2 awaiting shipment, 3 awaiting receipt, 4 received, and 5 returns. I still want to check the text in the layout XML before committing to the names. I choose awaitingPaymentLayout, awaitingShipmentLayout, awaitingReceiptLayout, receivedLayout and returnsLayout.

I could also rename the resource ids, or replace the literal status integers with named constants. Either would reach into the layout XML and probably into the activity that reads "status", and this task is meant to stay small and free of behaviour changes. So I only rename the private fields. I touch their three points of use: the declarations, the setOnClickListener calls in the setup code, and the comparisons in onClick. The comment gets rewritten to say "the five status layouts" in place of the old field names. Its claim that only these six views register the listener still holds.

The fields are private and bound by id through the annotation, not by field name. So the rename should not affect binding, though I want to confirm that the @Res injector does not look anything up by name. I'll also search the file for any leftover use of the old names. A test, if one is added, should pin down the mapping that must survive the rename. Clicking each shortcut must start the intent with the same status value as before: -1 for all orders and 1 through 5 for the five status shortcuts.